The offers section factory in the profile screen no longer compiles against the reworked profile items base class. It still overrides an activity-reference getter that no longer exists and redeclares the app utils and context as private members that clash with the base class's own. It should build again and resolve titles exactly as before.

Today ProfileOffersSectionFactory passes weakFragmentActivity, pregnancyAppUtils and context up to BaseProfileItemsFactory. It also keeps private vals with the same names and overrides getActivityRef() to return the weak reference. The base class now exposes pregnancyAppUtils and context as protected open vals, and it swaps the getter method for an open activityRef property. getStringResource reads through that property. So the subclass's override has nothing to override, and its private vals would hide inherited members. I'll make the two constructor parameters override the base properties and turn the getter into an activityRef override that returns weakFragmentActivity. This matches what the header, data and about section factories are doing. I could drop the subclass fields and use the inherited ones, but matching the sibling factories keeps them consistent.

One risk comes with overriding open vals. If the base constructor or an init block reads pregnancyAppUtils, context or activityRef, it would see the subclass fields before they are set. I should confirm the base only reads them later, from methods such as getStringResource and initObservables. Other code in this class that calls getActivityRef() probably needs to switch to the property, and that still needs a look. A test should pin down that addCouponsItem produces the localized titles when the activity is present and empty titles when the reference is null.